Room keeps trying to map runtime-only fields of the Account entity, such as the write token and when that token was obtained, as if they were table columns. These are in-memory state that cannot be stored that way. Persistence should cover only the real stored data.

Account is a Room @Entity data class. It also carries two private fields in its class body: mWriteToken, an AtomicReference holding a String, and writeTokenBirth, an AtomicReference holding a LocalDateTime. Room treats every field of an entity as a column unless told otherwise. So it tries to map these atomic wrappers, which it has no converter for, and they were never meant to be persisted. The token is refreshed from the server and its birth time only decides when to renew it, so both are transient runtime state.

I'll mark both fields @Ignore rather than write TypeConverters or move them out of the class. That keeps the token logic where it is and leaves the schema alone. Article has the same issue with url and its request-flag AtomicBooleans, so it gets the same treatment. Since the fields are excluded from the schema, a fresh Account should probably start with an empty token again after each load. A test should check that the database builds and that an Account round-trips without these fields.